Nothing currently checks which ad supplies the banner's small corner icon. When a response carries several ads, each with its own corner image, the icon should come from the ad on the first page, and the other ads' corner images should not be downloaded at all. A check for this is wanted so the behaviour cannot silently regress. Separately, the helper that builds one ad from server-style JSON has a misleading comment and a call that does nothing.

I want a test that shows a banner through the existing showBanner helper, records the drawable currently in banner.getAdIcon(), and then feeds manager.onRequestComplete a response with two ads, c1 and c2, each with its own 'atext' corner image. The icon is probably loaded asynchronously, so I wait until its drawable is non-null and differs from the one I recorded. Comparing pixels is impractical, so I check which ad the icon came from through the fake server: it must have received no GET for corner2.png. That pins down both that the icon follows the first ad and that no wasted download happens for the second. Whether AdBannerManager already behaves this way still needs a look when I run it. The test needs the Drawable import.

While writing the JSON I noticed that the ad helper calls replace on the "]}" literal alone, because the method call binds tighter than the concatenation. That string holds no single quotes, so the call does nothing, and the parse already works only because org.json accepts single quotes. I drop the no-op and reword the comment to say that org.json reads single quotes as double, so nobody expects a conversion that never happens. The new test passes single-quoted JSON straight to onRequestComplete, relying on the same leniency.